The four-letter word table is called ArabicWordLookup8. Its entry point is selectWord and its output field is currentChars. None of these names say which four-letter forms the class covers. They also differ from the sibling tables' lookup/result convention, so callers have to remember a different vocabulary for each class. It should be named for the initial-letter range it covers (feh to kaf) and expose the same lookup/result interface as its siblings.

Right now ArabicWordLookup8 holds a static table of four-letter keys. selectWord scans every row linearly with string equality. On the first hit it stores the row's own char array into the static currentChars and returns true. The numbered class name only tells me it is the eighth of something, and the method and field names don't match the sibling four-letter tables, which are moving to lookup and result. I'll rename the class to FourLetterFormsFehToKaf, the method to lookup and the field to result. That lets callers treat all four-letter tables the same way. Renaming only, rather than merging tables or adding a shared interface, keeps the static-field behaviour exactly as it is.

Behaviour should not change. It still returns a shared reference rather than a copy, a miss leaves the previous result in place, and words that aren't four characters can never match. The comment inside the loop still names currentChars, so it needs updating too. Every caller of selectWord or currentChars probably needs a look, for example in TypingCanvas. A test should check that a known key returns true with the expected array in result, and that a miss returns false.